The ad adapters report analytics events at the wrong moments. An exposure is counted when the ad request starts, even if no ad ever appears. A click is recorded when the ad is shown, and a close is recorded when the ad is clicked. Each event should be reported when the matching thing actually happens, so impression and click statistics are accurate.

In BannerAdapter2 the init path calls reportExposure before H5Manager init. So an exposure is counted for every request, including ones that fail or return nothing. The presentation callback, which starts countDownTimer and makes closeButton visible, calls reportClick. The click callback, which forwards onADClicked, calls reportClose. Each report is shifted one step earlier than its event, which looks like a copy-paste mismatch. The same pattern appears in the H5 native, interstitial and splash ads and in the GDT splash and native-express adapters, so they all need the same fix.

I am moving each report to its true event. I drop the early exposure call, report exposure in the presentation callback, and report the click in the click callback. Close reporting then needs a look in the actual close or dismiss path. A test should check that a failed load reports no exposure, that showing the ad reports exactly one exposure, and that a click reports a click and not a close.